The article list code mixes up its two article ids in its names. The row's table "_id" is called articleOnlineID in the adapter and articleOnlineId in the click callback. The real ARTONLINE_ID column is read into a variable called featuredImage. The adapter's boolean constructor argument is named flags. Names like siteId2 and data say nothing about what they hold. The category loop uses a raw Iterator with casts. Please rename these so each name says what it holds and how the value is used, keeping behaviour exactly the same. That way nobody passes the wrong id later.

In bindView the adapter reads the cursor's "_id" column into articleOnlineID. It stores that value in the row's ParamMap tag and passes it to categoryDao.getByOnlineIds. Further down it reads ARTONLINE_ID into a variable named featuredImage and hands it to CachedImageTask next to the thumbnail file and artSiteID. So the name "online id" is on the table id, and the actual online id is named after an image. On the presenter side, onArticleClicked(long articleOnlineId) gets the list item id. ArtListFragment's comment says that id is the cursor's "_id" column but calls it the online id. The interface parameter, the presenter parameter and that comment all share the same mistake.

I want names only, so the fix is to rename rather than restructure. The "_id" value becomes articleId in both the adapter and the presenter's click path, and the ARTONLINE_ID value becomes articleOnlineId. The interface parameter and the fragment comment change to match. The boolean constructor argument is forwarded to CursorAdapter, and autoRequery describes it better than flags. In the other adapter, data becomes siteUrl and siteId2 becomes numericSiteId. I'm also giving the category iterator its type, Map.Entry<Long, Category>, which drops both casts. The loop still skips the separator before the first title, so the label stays a ", "-joined string and stays empty when the map is empty.

getByOnlineIds still receives the table id after the rename. I'm not changing that call. Whether the DAO expects the "_id" or ARTONLINE_ID still needs a look in the DAO itself. The rename at least makes the question easy to see. In the presenter's activity result, the boxed new Long(((Integer) ...).intValue()) turns into an unboxed Integer widened to long. markSaved gets the same value, and a missing extra still throws just as it did before. I'm not touching what setArtId does with the clicked id.

Nothing here should change behaviour. A test should check that a bound row's ParamMap tag holds the "_id" value, not ARTONLINE_ID. It should check that CachedImageTask gets the ARTONLINE_ID value together with the thumbnail and site id. It should check that the category label is an empty string for no categories and "News, Sport" style joining for several. Clicking a row should still call onArticleClicked with the cursor's "_id", and a zero id should still be ignored.